On the "我的店铺" page, the 分类 tab lists the shop's product categories, but a distributor can only look at them. There is no way to rename a category or remove one they no longer want, so mistakes or old categories stay for good. Distributors should be able to switch the category tab into an edit mode, rename or delete a category from its row, and see the list refresh afterwards. A failure should show the server's message. The category list should also be specific to the logged-in member, not generic.

Today DistriBution_ShopReplaceFragment shows three tabs: 出售中, 已下架 and 分类. createAdapter builds one adapter per tab, and the third is a CategoryListAdapter. When the category tab loads, the fragment posts to tab_getAppProductCategoryList.action with only jsoncallback. It keeps that URL in categoryUrl so httpRequestDidFinish can tell the category response apart from the paged product list, which goes to super. Nothing on the page lets the user change a category. The category request also carries no member identity, so the server cannot tell whose shop's categories to return.

CategoryListAdapter already seems to support edit and delete buttons on each row, through setIsShow and the item edit and delete listeners. Nothing here has wired them up yet. So the missing piece sits in the fragment. It needs a toggle that turns the row buttons on, handlers for those buttons, and a request that performs the rename or delete. I'll look up an "编辑" TextView by R.id.list_page_edit in the page layout. The layout probably needs that view added, and I still need to check that. It should be visible only when tab is 2, both in onCreateView and after every tab click. Tapping it flips an editing flag, switches the label between "编辑" and "完成", and calls categoryAdapter.setIsShow. onClick checks it first and returns early, so the tab loop never treats it as a tab.

For the actions, I want one small listener class built with a flag for edit or delete. That beats two anonymous classes stuffed into createAdapter. The edit path needs a dialog to collect the new name. The delete path needs a confirmation. Both end in a single fragment method, requestCategory(action, id, name), which posts jsoncallback, memberId and id to /EPlus/<action>.action, plus name when it isn't null. The listener lives outside the fragment, so categoryAdapter has to drop its private modifier to be readable there. requestCategory stays package-level and final. I'll also add memberId from MemberUtils.getMemBerId to the category list request, so listing and editing are tied to the same member.

The action URL is kept in its own field, categoryActionUrl. httpRequestDidFinish checks that field first with the same reference comparison the code already uses for categoryUrl, so all three responses stay separate. On an action response I close the loading dialog and parse the result with MemberUtils.subStringToJSONObject. If status is "1", load(1) fetches the categories again, so a renamed or deleted row shows its new state right away. Otherwise a dialog shows the server's msg, or "操作失败" when the body can't be parsed at all. The null check on the parsed object matters, because a malformed callback must not crash the page.

A few edge cases need watching. The edit toggle has to stay off the product tabs. A failed action must leave the list as it was, not clear it. The reload after success also runs the normal category path, which shows its own loading indicator. The names of the server actions for rename and delete belong in the listener. I still need to confirm them against the backend.

Tests should log in as the distributor, open 我的店铺 from the dashboard, and switch to 分类. They should check that "编辑" shows only on that tab and toggles to "完成", and that the row buttons appear. Renaming through the dialog should send memberId, id and the new name, and the refreshed list should show the new name. Deleting after confirmation should remove the row. A failing response should surface the server's message in a dialog. The category list request should now include memberId.